VideoCache keeps per-page video loaders, but its methods and field are named as if they held players (putPlayer, getPlayer, removePlayer), and its Javadoc says "播放器". That misleads anyone reading the code. The cache's API and comments should describe what it actually stores, which is loaders, and every caller should follow.

VideoCache holds a Map<String, VideoLoader> named playerMap. It is reached through putPlayer, getPlayer and removePlayer, and the Chinese Javadoc calls the entries cached players. What is stored is a loader, though. ChatRoomView's onLinkClick path stores an empty videoLoader under videoListKey, and VideoHotAccountActivity stores its dataCallback under pageTag. VideoPlayActivity fetches the entry only to ask for more videos. The comments in ChatRoomView already speak of "the video list and loader", so the naming is the odd one out. I will rename the field to loaderMap and the methods to putLoader, getLoader and removeLoader, and update the Javadoc to 加载器.

This is a pure rename. I'm not adding a wrapper or keeping the old names as deprecated aliases, because the callers I know of are the four call sites in the three classes above, and keeping the old names would leave the misleading vocabulary in place. The callers to update are ChatRoomView's onDestroy and onLinkClick, VideoHotAccountActivity, and VideoPlayActivity's load-more path. Any other caller in the project still needs a search, and the compiler will flag any I miss. Behaviour does not change: the null guards on the map stay, and clearAll still empties both maps. A test should confirm that an entry put under a key can be read back with getLoader and is gone after removeLoader or clearAll.